When the delete-forever screen is rebuilt mid-flow, for example after a device rotation, a fresh model is created and the account deletion already in progress is lost or restarted. The rebuilt screen should keep following the deletion that is already running.

Today `createModel(uid)` in DeleteForeverViewModel always builds a new DeleteForeverModel. It checks the account's `isLoggedIn` state through `accountsRetriever`, treating a missing account as needing the challenge. It then asks `PassportDi` for a fresh model and stores it in the `model` field that `wish()` reads. The view model probably outlives the screen, so a rotation calls `createModel` again on the same instance. That replaces the running model, and the new screen loses track of the deletion under way.

The simplest fix is to return the existing `model` when `::model.isInitialized` is true, before any retrieval. Caching the uid or the challenge decision separately would not help, because the running model holds the state. One edge case: a later call with a different uid would also get the old model. That is probably fine for a single-account screen, but it deserves a look. A test should call `createModel` twice and check that both calls return the same instance and that the factory and the account lookup run only once.